SystemCourseHomeActivity refers to the arms framework through short package paths such as com.jess.arms.b and com.jess.arms.a.a, which the library probably no longer exposes. The activity should reference the library's real utility and app-component types so it compiles and its dependency injection keeps working.

Right now the intent handler `a(Intent)` calls `com.jess.arms.b.f.a` and then `com.jess.arms.b.a_2.a`. The component setup method takes a `com.jess.arms.a.a.a_2`. These short paths are probably why the build fails. The matching types appear to be `com.jess.arms.utils.Preconditions`, `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.di.component.AppComponent`, and the same rename is going through the other activities and fragments. I'm keeping fully qualified names here instead of adding imports, so the file's current style stays as it is. The `DaggerSystemCourseHomeComponent` builder chain stays unchanged.

Other files switch the null check to `Preconditions.checkNotNull`. I'm leaving `Preconditions.a` here, so I still need to confirm that this overload exists on `Preconditions`. If it doesn't, I'll align with `checkNotNull`. The overridden method names `a` also have to match whatever the base class and the view interface declare, which still needs a look. The key test is that the module compiles. Beyond that, the activity should inject its presenter through `initialize(appComponent)`, and launching with a non-null intent should still start the target activity.